Alert messages raised when a system's collected data is overdue come out wrong when the hostname, threshold caption or alert tag contains a dollar sign or a backslash. These characters are interpreted instead of copied, so text gets mangled or the alert fails to be built at all. These values should appear in the message exactly as they are stored, so operators see accurate host and threshold names in the alert.

In `GenProActiveAlarm.run`, the message is built from `strUnResolveTemp`. Single quotes become spaces, and then each `$$...$$` placeholder is replaced with `String.replaceAll`. The replacement argument of `replaceAll` is not literal. A `$` followed by a digit is read as a group reference, which probably throws because the pattern has no groups, and a backslash escapes the next character and is dropped. The existing comment even warns about this. A hostname like `srv$1` or a caption with a Windows path in it therefore ends up altered in `strMessage`, or the thread hits an exception while building the insert.

The fix I have in mind is to quote the data values before handing them to `replaceAll`, using `Matcher.quoteReplacement`. I'll put this in a small private static helper so the call sites stay readable. I prefer that to rewriting with `String.replace`, because it keeps the existing regex-based placeholder patterns and the surrounding style intact. The helper passes null through unchanged, so a null value should behave the same as today rather than failing earlier inside `quoteReplacement`. The fixed "Agent data arrival failure" text needs no quoting. The comment should be updated to say that values are copied as-is. A test should build a message whose hostname, threshold caption and alert tag contain `$`, `$1` and `\` and check that each appears verbatim in the resulting alert message.